The upgrade catalog in the upgrades screen is hard to read and easy to get wrong. The field names on PriorityItem and its builder say nothing of what they mean. "priority" is really the upgrade's id, "size" is the level cap, and "count" is the base cost. Only a comment spells this out. Anyone adding or tuning an upgrade has to work out the mapping, and one wrong setter silently breaks pricing or level limits. I want the names to say what the values are, with no change to how upgrades are listed, priced, looked up or bought.

Today each page of UpgradesScreen builds its upgrade list with PriorityItem.PriorityItemBuilder, chaining setPriority, setTitle, setSummary, setSize, setCount and setDepth, then reading the builder's public field, also named priority. A comment above the first page explains the real meaning: setPriority is the id passed to GameState.findUpgrade, setSize is the cap shown as "Level: n/size", and setCount is the base cost that UpgradeItem multiplies by level + 1. refreshLevels fetches item.upgrade into a local called priority and then calls findUpgrade(priority.priority). That double "priority" reads badly and hides that it is an id lookup.

The problem is naming, not behaviour. The fields are used as an id, a max level and a base cost, but they are called priority, size and count. The class is named PriorityItem and its Comparator orders by that field, which probably explains the original name. Everywhere else the number acts as an upgrade identifier. So I am renaming the fields and setters to id, maxLevel and cost. I am also renaming the builder's product field from priority to item, so the chain no longer ends in ".priority", which clashes with the id setter.

I considered renaming the class itself, but that reaches further than needed. The Comparator role still fits the name loosely, so I am keeping PriorityItem and PriorityItemBuilder. I am also not changing the builder pattern. Setters still write into the public instance and return the builder, and depth is still set only through setDepth. Keeping the pattern keeps the change mechanical and easy to review.

The rename has to reach every reader of these fields. In the screen, the catalog entries switch to setId, setMaxLevel, setCost and .item, and the comment is reworded to match. refreshLevels drops the local and calls findUpgrade(item.upgrade.id) directly. The compare method in PriorityItem now compares id. BuyUpgradeListener's lookup, the fallback point.x, the canBuy check and the score deduction move to id, cost and maxLevel. UpgradeItem's getCost and both level labels use cost and maxLevel. The listener still has an older comment saying upgrades are looked up "by priority"; it is worth a look so it doesn't contradict the new name. I still need to search the project for any other reads of the old public fields or builder setters. Being public, they could be used elsewhere, and the compiler will flag any I miss.

The values themselves stay the same. Ids 1 through 7, max levels of 6 or 1, the costs from 1000 up to 50000, and the Phase values stay the same, so prices and caps do not move. The one edge case worth noting is that id is still a boxed Integer. An item built without setId would still fail on unboxing in compare, as the class comment warns, and this change leaves that alone.

A test should pin down that behaviour is preserved. Building an item with setId(2), setMaxLevel(6) and setCost(1500) should give id 2, maxLevel 6 and cost 1500. UpgradeItem at level 2 with cost 1500 should show "Cost: 4500" and a level label ending in "/6". The buy path should allow a purchase only when (y + 1) * cost is at most the score and y + 1 is at most maxLevel, and after buying it should subtract the new y times cost. Sorting with the comparator should order items by ascending id.